In the opt-out toggle listener, the "notification settings modal viewed" event is built inline: the listener reaches into the FEM logger's action logger and passes target name, trigger, type and component itself. That detail should live with the settings FEM logger, so the listener only reports that the modal was viewed.

Right now, when the push toggle flips, OptOutCheckedListener first logs the toggle through optOutSettingsFemLogger. It then casts the view to OptOutSettingsActivity and calls settingsView.optOutSettingsFemLogger.actionLogger.logAction. For that call it spells out NOTIFICATION_SETTINGS_MODAL, VIEW, MODAL and PUSH_NOTIFICATIONS_ACCESS by hand. That ties the listener to the FEM schema and to the inner action logger. The modal also has a settings button and a close path that need the same target name and component, and each of those would repeat the same four arguments.

In OptOutSettingsFemLogger I'll add one private helper, keyed on trigger and target type, that always calls femLogger.logSelectEvent with the modal target name and the PUSH_NOTIFICATIONS_ACCESS component. On top of it I'll add public viewed, button-clicked and closed methods, and the listener will call logNotificationSettingsModalViewed. The event now goes through logSelectEvent instead of logAction, so I should confirm that the two emit the same payload. A test should check that viewing the modal logs the VIEW trigger with the MODAL type.